A player standing just north of the world's wall is drawn on top of it when the camera looks from the south. The wall is nearer the camera and should hide the player's legs, but the whole figure shows through it. This happens because moving entities are all drawn after every tile, so walls, objects and ground item piles never cover them. We want entities to sit correctly in the scene's depth order, so scenery in front of a player hides them. We also want a test pinning this down: walk round the wall, then check the wall's grey covers the player's legs while the red above the wall stays visible.

Today drawTiles sorts the visible tiles farthest-first and draws each tile with its walls, decorations and object. It then makes a second pass over the same tiles for item piles. Only after both passes does it draw the frame's moving entities, so every player and NPC lands on top of every piece of scenery, whatever its depth. With the camera south of a player who stands north of the wall, the wall's pixels get painted over by the player's legs.

My plan is to give each frame entity a place in the same sorted list as the tiles and drop the trailing entity loop. For the tile that places an entity, I take the point of its area (centre plus or minus radius) clamped toward the camera, then the tile under that point, and use that tile's distance from the camera. The entry carries the entity's index, so a longer array marks it apart from a plain tile. Sorting by plane, then distance descending, puts the entity right after the tiles nearer the back and before the wall tile in front. I also fold the item pile drawing into the main per-tile pass, so piles keep their place relative to entities. A true per-pixel depth buffer would be the other route, but the renderer already paints back to front, so ordering is the smaller change. Ties at equal distance depend on sort stability, and a large-radius entity straddling tiles is placed by its nearest tile. That may still be off for odd shapes, which is acceptable for now.

The test extends WallWalkTest. It walks the player round to the tile north of the wall and waits for the camera focus to follow. Then it reads a frame as it is drawn. Just above the player's feet the pixel should be grey (red high, channels close together). Somewhere higher in that column there should be the loc-coloured red, which proves the player was drawn at all and that the grey comes from occlusion.